The savings screens' state has moved: error messages and the pending flow now sit on each view model's input state, and the period picker keeps its own period state. The shared callback dispatcher still reads the old places and builds the period list from the old period list plus the selected item, so it no longer lines up with the view models. Wanted: error dialogs and messages show the current error text, success still advances any pending flow, and the period picker lists each period's description, auto-selecting when only one exists. The leftover dispatch for the savings-create fragment should go.

The dispatcher handles status codes per fragment kind: 51 shows loading, 53 shows an error and in most branches also hides loading, and 52 hides loading and does the success work. Several branches still read the error text from old homes. One reads `savingsViewModel.errorMessage` directly. Another reads `viewModel.requestState.errorMessage`. Two more reach through `viewModel.sharedViewModel` for `errorMessage` and `flow`. The view models now keep this request state on an `inputModel`, so each of these reads has to point at `inputModel.errorMessage` or `inputModel.flow`. The behaviour around them does not change: the dialog helper or `showErrorMessage(..., false)` is still called the same way, and the `hideLoading()` calls stay where they are.

The period branch needs more than a rename. Today it calls `Utils.arrayListOf(periodList!!, sharedViewModel.selectedItem!!)`, pushes the result into `sharedViewModel.periodItems`, and calls `onPeriodSelected(0)` when there is exactly one entry. The picker now wants plain display names. So I build an `ArrayList` by mapping `viewModel.periods` to each entry's `CD_DESC` and set it on `periodModel.periodNames`. The fragment's selection entry point is now `pickPeriod`, so the single-period shortcut calls `pickPeriod(0)`. I keep the list as an `ArrayList` rather than passing the mapped list straight through, because that is the type the setter has been fed so far.

Dropping the selected item from the list-building step also drops one of the two `!!` assertions. Only `periods` must be non-null on success now, and I update the comment to say so. It still throws if the request reports success without filling the periods. I leave that contract as it is rather than silently showing an empty picker, because an empty list would hide a real fault. An empty but non-null list simply shows nothing and skips the auto-select, since the check is for a size of exactly one.

Kind 19 wires `SavingsCreateFragment` to show loading and errors, and on success to call `setupViews()` and feed `accountList` into `binding.accountPicker.picker`. Its error path passes a `SavingsDepositStatusListener`. That fragment probably handles its own request state now, so the branch becomes dead and I remove it along with the listener import. I still need to search for anything that constructs `CallbackDispatcher(19, ...)`. If a caller remains, it would fall through with no handling, which is worse than a compile error, and it should move to the fragment's own observer.

Other places move in the same direction and need checking alongside this. The accumulation detail activity's property type should match the `SavingsDetailViewModel` it actually builds. The close fragment should set `lifecycleOwner` directly. The generated close binding should read the renamed listener properties. I should also confirm that every view model reached here exposes `inputModel`, and that the period fragment's view model exposes `periods` and `periodModel`. I need to make sure nothing still observes the old `periodItems`.

Tests should pin down the following. A 53 status in each changed branch shows the text taken from `inputModel.errorMessage`. A 52 status with a null `inputModel.flow` only hides loading, and with a flow set it calls `next()` once. For the period branch, the names published to `periodNames` are the `CD_DESC` values in order. A single period triggers `pickPeriod(0)`, while two or more periods, or none, do not.